Only the owner's path is covered today for authorising door locks from the hardware-management door-lock settings menu. A sub manager reaches the same feature through a separate sub-management screen and its own door-lock settings menu, and nothing confirms that this route lists the community's rooms. I want a test for the sub manager's flow. It should show that opening door-lock settings and choosing auth lets the sub manager drill from block to floor to room and reach the QR lock authorisation screen. That way a regression in the sub-manager route gets caught instead of shipping silently.

The existing tests in DoorLockSettingSelectorActivityTest build DoorLockSettingSelectorActivity directly for a community through its menu helper. That covers the owner's entry point. The sub manager goes through PropertySubManagementActivity and SubDoorLockSettingSelectorActivity instead, probably because that menu and its permissions differ, and I have no test proving the auth tree there still lists rooms. So I'm adding a twin test that follows the real navigation rather than building the selector directly, because the point is to check the wiring between screens.

The setup needs two accounts. I register the sub account first, then switch to a fresh owner account, create a community with a QR-type room "301", and add the sub account as a member through memberRepositoryProvider's addMember with the flags that make it a sub manager. I still need to check which boolean means sub management. After signing in as the sub, I sync local communities and pick out the one with the owner's id, asserting isSubManagement() so the test fails clearly if the membership setup is wrong. If the community never appears, `community` stays null and the assertion throws, which is acceptable as a failure signal.

From there I launch the sub-management screen and click property_management_door_lock_setting_container. I build the started SubDoorLockSettingSelectorActivity from nextStarted, click door_lock_setting_selector_auth_container, and build BraveZoActivity from the next started intent. The tree loads asynchronously, so each row ("Block A", "1F", "301") is clicked through Until.holds using the existing click helper. I'm assuming "Block A" and "1F" are the default block and floor names newRooms creates, and that still needs confirming. The test pins down that the final started intent targets DoorQRLockAuthActivity, matching the QR lock type of the room. Settle calls of 500 ms after setup give the screens time to load their data.